On the radar screen, member locations do not update as they should. The location client starts without the options this screen relies on. The member head markers also keep showing stale entries when the member list shrinks or is missing. Only the current members' markers should be visible.

In doLocation I create a LocationClient, register the listener and start it right away. The class already has a setLocationOption helper, but it is never applied to this client, so the client probably runs with default settings instead of the ones the screen was written for (scan interval, coordinate type and so on). The simplest fix is to call setLocationOption(locationClient) between registering the listener and start(). Options need to be in place before start, so the order matters.

gpsUpdateUI only shows heads for the indices in memberInfoBeanList, and it skips everything when the list is null. Heads shown by an earlier, larger list therefore stay on screen. I'll hide all six, ll_head0 through ll_head5, as INVISIBLE at the top of the method and let the switch make the current ones visible again. INVISIBLE keeps the layout stable, where GONE could shift it. A test should check that a shrinking list or a null list leaves no stale heads showing.